After tapping the upgrade button in the upgrade dialog and coming back to the app, pressing play again never brings the dialog back, even though playback is paused by the limit once more. The dialog should reappear every time the limit is hit, whichever button was tapped.

Right now viewUpgradeDialog sets App.isViewDialog to true before it posts the dialog, so the flag is already set while the dialog is still queued. Only the negative button clears it. The positive button starts an ACTION_VIEW intent for App.UPGRADE_URL and leaves the flag true. Other code probably checks that flag so it does not stack a second dialog. If so, a stale true value hides every later dialog after the user visits the upgrade link. The comment even records this as intended, but that is exactly the bug.

The smallest fix is to clear App.isViewDialog in the positive listener, before it starts the activity, the same way the negative button does. A dismiss listener would also cover both buttons. I'd rather match the existing per-button pattern than change how the dialog's lifecycle is handled. The comment needs updating to say that either button clears the flag. The test should follow the upgrade intent with a tap on play, then assert that playback ends up paused and that a new alert dialog appears, different from the earlier one.